The bypass checkout view model no longer builds against the surrounding bypass checkout code. Its event handlers, the results-to-effects mapper, the instruction button spec's loading flag and the per-delivery checkout-process lookup on the batch have all been reworked, and the view model still refers to them in their old form.

I want the view model to compile again with its behaviour unchanged. A repeated screen load should restart both the load and the poll. Effects should keep the order of their results. The loading state should reach the instruction button. Tracking-card-pending detection for scan-order instructions should still work.

Today `eventToResults` merges one inner stream per event type with `Observable.mergeArray`. `ScreenLoad` fans out to two of them, the load and the poll, both through `switchMap`, so a repeated `ScreenLoad` cancels and restarts each one. `MoveBack` goes through `switchMapMaybe`. `resultsToEffects` uses `concatMap`, so each result's effects are emitted in full before the next result's. `updateStateWithResult` copies `result.isLoading` into the instruction's `ButtonSpec`. The countdown logic decides `isTrackingCardPending` by calling a free `checkoutProcess(batch, orderDeliveryId)`.

All of these references now point at code that has moved or changed shape. The screen-load handler now lives next to `ScreenLoadHandler` as `OnScreenLoad`, and it already returns `Observable<BypassCheckoutResult>`. Several other handlers now go by different names: `GoToScreenMapper`, `MoveForwardHandler`, `MoveBackHandler`, `HelpCenterSelectedHandler`, `ScanOrderCompleteHandler` and `ResultsToEffectsMapper`. Some handlers keep their names but are now generic, and Kotlin cannot infer their type arguments at these call sites. Those are `OnBypassPoll`, `OnGoToNextInstruction`, `OnBypassFallback`, `OnCannotScanCode` and `OnCountdownFinished`. `ButtonSpec` now names its flag `isLoading` instead of `showProgress`. The checkout-process lookup is now called on the batch itself.

For the generic handlers I plan to pass `<Any, Any>` explicitly. The cleaner fix would be to tighten their declared types, but that belongs with those handlers, not in the view model. Once their outputs are `Any`, `mergeArray` no longer has a common result type to infer. So I will merge as `mergeArray<Any>` and `cast` to `BypassCheckoutResult` at the end. I am choosing this over reworking every handler's signature now because it keeps the change local. The cost is real: any inner stream that emits something other than a `BypassCheckoutResult` will now fail at runtime inside the chain rather than at compile time. I still need to check that every handler, especially the `<Any, Any>` ones, only emits results.

`resultsToEffects` has to take `Observable<BypassCheckoutResult>` without the `out` projection. The override must match the base declaration, which has probably changed as well; I need to check that. `ResultsToEffectsMapper` also needs `<Any, Any>`. Its output feeds `concatMap`, and the return type is still `Observable<out BypassCheckoutEffect>`, so the same concern about non-effect emissions applies there.

Some things stay as they are:
- every event is still routed through the same operator as before, whether `switchMap` or `switchMapMaybe`;
- `OnGoToDeliveryItemsScreen` is still passed as an object, not constructed;
- the `ButtonSpec` copy still carries over `isButtonEnabled`, `text`, `countdownSpec` and `onClick`;
- the tracking-card condition still needs `hasBypassHubEnhancements` and `SCAN_ORDER`, and a null checkout process still reads as not pending.

Tests should pin down the following:
- Two `ScreenLoad` events leave only one live load and one live poll.
- A `MoveBack` that completes empty produces no result.
- Effects from consecutive results arrive in result order.
- A loading result flips `isLoading` on the current instruction's button and leaves the other button fields untouched.
- `isTrackingCardPending` is true only when enhancements are on, the type is `SCAN_ORDER` and the delivery's checkout process reports a pending tracking card. In that case, as the existing comment says, the countdown does not run.
- A handler that emitted a non-result object would surface as an error through the new `cast`. That makes it worth asserting that each handler's emissions are `BypassCheckoutResult` instances.